When the camera preview fails to connect in the camera screen, an error is shown, but the online-status label is left as it was, so it can still look as if the camera is connected. In every failure case, the label should read "not connected" so the status matches what actually happened.

The preview setup in CamFragment has three failure paths. One is the outer onFailure. Another is the inner onFailure of the nested request. The third is the else branch taken when the first step doesn't succeed. Each one sets previewFailed and calls showConnectError, but none of them touches the isOnline text view. Whatever status it showed before therefore stays on screen, which contradicts the error.

I'll set isOnline to R.string.cam_not_connected in all three places, right before showConnectError. Moving that into showConnectError itself would be tidier, but that method may have other callers where changing the label isn't appropriate; I'd need to check before folding it in. So I'll keep the change at the three failure sites. A test should drive each failure path and assert that the label shows the not-connected string alongside the error.